The payment feature's data binder mapper, like the ones in the news, media, dialog and map features, still targets an old `databinding` package. It extends that package's `DataBinderMapper` and overrides `getDataBinder` with signatures the AndroidX data binding library probably no longer declares. As a result these mappers don't build against AndroidX, and their layouts, such as the payment-method screens, can't be inflated through data binding. The mappers should work against the AndroidX API while keeping today's behaviour: the same layouts, the same view slots, and null for unknown layouts or an empty view array.

Right now the class imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package. It overrides `getDataBinder(int layoutId, View view)` and `getDataBinder(View[] views, int layoutId)`, and it builds each binding from `ViewDataBinding.mapBindings(view, count, null, sViewsWithIds)`. As I understand the AndroidX classes, the abstract methods take a `DataBindingComponent` first, then the view or views, then the layout id. `mapBindings` also expects a component as its first argument. Because the methods carry `@Override`, the old signatures probably won't even compile once the imports point at `androidx.databinding`. So I need to switch the imports and bring both overrides and every `mapBindings` call into line with that API.

The order of the single-view method changes. The old form took the layout id first. The new one takes the component, then the view, then the layout id. An `int` and a `View` can't be silently swapped, so the compiler will catch mistakes. For the component I'm passing null into `mapBindings` rather than forwarding the new parameter. The binding constructors in the media, dialog and map mappers already receive null for their component argument, for example `new ActivityTakePhotoBinding(null, view, ...)`. Null keeps both calls consistent and leaves inflation behaving as it does today. Whether the component should eventually be threaded through is worth a separate look, probably depending on whether any custom binding adapters rely on it.

Nothing else in the body needs to move. The slot counts stay as they are: 7 for the payment-methods layout and 5 for the method list. The casts and the odd constructor order, such as slots 2, 4, 5 and 1 for `PaymentMethodsBindingImpl`, also stay. The `SparseIntArray` lookup still returns 0 for unlisted layouts, which falls through to null. The view-array overload still returns null before reading `views[0]` on an empty array. The same edits are needed in the news, media, dialog and map mappers, and any other mapper in the project that still uses the old package probably needs them too.

A test should inflate each mapped layout through the framework and check two things: that the returned binding has the expected class, and that its view fields are non-null and of the right type. A slot mix-up between two views of the same type, like the two `ImageButton`s or `MaterialButton`s, wouldn't throw. So the test should compare those fields against the views found by id. It should also confirm that an unknown layout id gives null and that an empty view array gives null.